Callers still reach DeviceFacade's instruction builder through Java-style getter calls like getInstruct(). Now that the SDK surface is Kotlin, instruction classes such as WatchPointInstruction should use idiomatic Kotlin property access, so the code stays consistent and builds against the updated facade.

WatchPointInstruction calls deviceFacade.getInstruct() twice, once in current() to build command 1112 with an 8-byte payload and once when sending command 1110 with the channel, preset point number and idle time packed into the data array. The facade and related types are moving to Kotlin-style properties. The same shift shows up elsewhere as setters becoming property assignments, such as audioOutputChannel, mode, sampleRate and videoCaptureListener. Java-style getter calls no longer fit that surface and may stop compiling if the accessor isn't exposed under that name any more.

The fix is to read deviceFacade.instruct as a property at both call sites. The create/data/send chain and the command IDs stay as they are. I could keep a getInstruct() shim, but every other instruction class (Battery, Storage, Basic, MotionDetectArea) and DeviceLiveActivity are being switched the same way, so a shim would only keep two styles alive. There is no behavior change here. A test should check that current() still sends 1112 with eight zero bytes, and the setter still sends 1110 with its packed payload.